The bet slip tests are all parked as pending, and so are the client area test and two of the reports tests. Together they cover the slip's totals, client picking, the cash and PIX registrations, the changed-odds error, and sharing and printing the ticket. Nothing in that flow is exercised against the stub, so a regression in the slip or its ticket would go unnoticed. I want these tests running and passing reliably under Robolectric. They should drive the screens the way a user does, including rows below a list's fold and removals that only take effect after a delay.

Every test in BetSlipTest carries @Category(Pending::class), so the suite skips it. The class uses the default compose rule from AppTest. Its gone helper only polls the semantics tree and never moves any clock forward. closeOf finds the X button by matching a clickable node with a sibling that has the entry's text. The tests click through performClick, which injects touches.

These tests are pending because they break in several ways. The slip removes an entry after a delay, and that delay runs on Compose's clock, so gone keeps waiting while nothing advances. The slip's rows are all siblings of one another, so "clickable with a sibling having text X" matches every X button in the slip, not the one on the entry's line. The screens' coroutines need to resume on the main thread the way they do in the app, because toasts need its looper. That means using the rule built on a StandardTestDispatcher, which the shared test base now offers as mainThreadComposeRule. Under that dispatcher injected touches can be missed, so the X buttons get the base's tap, which sends the node's click action instead. For the same reason the menu entry in ClientsTest, which sits below the drawer's fold, also moves to tap.

For closeOf I could tighten the matcher, for example by matching on a content description or a test tag on each row. That would mean changing the app, and the rows' structure is the real constraint. Instead I take the text node's boundsInRoot.top, collect every clickable node that shares a sibling with that text, and pick the one whose top is nearest. That is the X on the text's own line. It relies only on layout, which is stable within a run.

gone now runs its own clocks inside each poll. It idles the main looper by 50 ms and advances compose.mainClock by 50 ms before checking whether the text has disappeared, still within the 5-second waitUntil. Some field lookups also need adjusting. The amount field is the first settable-text node, so the picker's search and the CPF sheet's field are the last one, which calls for onLast instead of onFirst.

Timing also changes which assertion should wait. The "Há palpites com erro" message is shown for five seconds, so I wait for it first and then assert that the "Cotação alterada de 2.50 para 2.10" text exists. The CPF field shows digits only, at most eleven, through a mask, so after typing "199" the formatted "123.456.789-01" can appear a frame later. waitForText handles that better than an immediate assertExists.

Beyond this file, the base needs the dispatcher rule and the tap helper in one shared place. It also needs an idling resource that sends snapshot apply notifications, because Compose's own sender stalls under Robolectric. ReportsTest waits for the share chooser, since the image is captured in the background before the chooser starts. ClientsTest picks the last DELETAR button, because its rows' texts are siblings too. The tests should pin down a few things: each X drops exactly its own entry, the picker's search filters the list, the CPF mask keeps Confirmar disabled until the field is complete, and the changed-odds error shows both messages together with the "Tem erro" marker, which clears after tapping Corrigir.